The application lifecycle observer depends on types with unclear names (ai, mi, vh) rather than the standard AndroidX lifecycle API. It also logs through unclear Timber calls instead of Timber's usual tagged debug logging. This makes the class hard to read and tied to names nobody recognises. It should be a normal AndroidX lifecycle observer that reacts to start, stop and destroy. It should keep reporting FOREGROUND, BACKGROUND and DESTROYED to its callback as it does now, and log each event as a debug message under its tag.

Today ApplicationLifecycleObserver implements an interface called ai. Its three handlers are annotated with mi(vh.a.ON_DESTROY), mi(vh.a.ON_START) and mi(vh.a.ON_STOP). Each handler logs through Timber.c(tag).c(...), sets state, and then calls onEvent.e(state). From how they are used, these names are probably LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and the Timber chain is probably tag(...).d(...). I can't be certain, though, so the safest fix is to name the real AndroidX types and Timber's tag/d methods directly.

I'll keep the annotation-based style the class already uses, rather than moving to a different observer interface. Each method then keeps its name and its event, and the mapping of start to FOREGROUND, stop to BACKGROUND and destroy to DESTROYED stays exactly as it is. Setting state before the callback must stay in that order, because the callback reads the new value. Pause and resume stay unhandled. I'm leaving the onEvent.e(...) call alone, but its name is unclear and still needs a look.

The same swap has to happen wherever these names appear. PlayerLifeCycle takes a vh and calls lifecycle.a(this), which should become Lifecycle and addObserver. Many other classes call Timber through c.c, Forest, logger or shared, and those should move to the plain Timber.d form. A test should register the observer with a controllable lifecycle owner and drive it through start, stop and destroy. It should assert that the callback receives FOREGROUND, BACKGROUND and DESTROYED in that order, that state matches each time, and that pause and resume produce no callback.